The scroll listener in LoadMoreController uses terse or misleading parameter names. `listCount` actually holds the number of visible items, and `ab` and `s` say nothing. This makes the end-of-list check hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

Inside `onScroll`, the third parameter is called `listCount`, but Android passes the count of currently visible rows there. So the check `firstVisibleItem + listCount == totalItemCount` reads as if it compared two list sizes. It really asks whether the last visible row is the final item, which includes the footer according to the existing comment. `onScrollStateChanged` takes `ab` and `s`, which are just as opaque. The fix is purely a rename to the framework's own names: `view`, `scrollState`, `visibleItemCount`. I'm updating the one use in the condition to match. I'm not rewriting the condition itself, for example as a `>=` comparison, because that would change when `onLoadMore` fires.

The `hasMore` and `!loading` guards stay exactly as they are. So does the note that `onLoadMore` must set `loading`. `onScrollStateChanged` stays empty. The same clarity-only renaming is happening in a few other utility classes, but nothing here depends on them. Since behaviour is unchanged, I don't need a new test. If I add one, it should confirm that `onLoadMore` fires only when the visible range reaches `totalItemCount` with more items to come and no load in progress.